Each task runner reads and saves its resume position and its collected file-count and size metrics through a different, task-specific progress API. We want the volume scan task to use the same shared cursor and metrics accessors as the cleanup and erase tasks. That keeps checkpointing and progress statistics consistent across tasks.

Today VolumeScanTask checks `task.getProgress().getMetrics().hasCollectedMetrics()` to decide whether to skip counting. It opens its file iterator at `getCursorState().getCursor()` and saves `sorter.peekNext()` back through `setCursor`. The cleanup and erase runners are moving to a shared model: a tracker with `getCollectedMetrics()`, and a cursor state with a primary long cursor and an optional payload. The scan task should use the same model rather than keep its own progress accessors. Its position is a single Long file id, so it maps onto the primary cursor. It needs no payload.

The metrics check moves to `getTracker().getCollectedMetrics()`. ScanCountCallback has to write the counts through the renamed target estimate setters on that same object. If it doesn't, the resume check never sees them and the task recounts on every restart. Cursor reads and writes move to `getPrimary` and `setPrimary`. The NoSuchElementException path still leaves the last value in place once no file is pending. A test should run a scan, restart it, and check two things: it resumes from the saved primary cursor, and it skips the count when metrics are already recorded.